The class in the app.audio package that mixes and exports a project's audio is called Navigator. EffectEditor holds it in a field named videoEncoder. Both names are misleading. The class extends AudioEventListener, owns an AudioMixer, and writes into an ExportEncoder sink, so it neither navigates nor encodes video. Anyone reading EffectEditor's export, stop and release paths would likely assume it is part of the video pipeline. I want the class and the editor's reference to it named for what they do: the audio-export counterpart of the existing track managers. Behaviour must stay exactly the same.

EffectEditor builds four collaborators in its constructor: a VideoPlayTrackManager, a VideoExportTrackManager, an AudioPlayerTrackManager, and a Navigator held as videoEncoder. When an export starts, it sets exporting, gets an ExportEncoder from exportManager.getExportTrack(), and passes that encoder with the project to videoEncoder.startExport. On teardown it calls stop() and release() on videoEncoder, each in its own try/catch, and then sets the field to null. An error path calls videoEncoder.stop() again and logs any exception under "AE_COMMON". Navigator's own fields are an ExportEncoder sink and an AudioMixer, and it extends AudioEventListener. So it handles the audio side of an export, and both its name and the videoEncoder field hide that.

I'm renaming the class to AudioExportTrackManager so it lines up with VideoExportTrackManager and AudioPlayerTrackManager. In EffectEditor the field becomes audioExporter, replacing videoEncoder, and every use moves with it: the import, the declaration, the construction with getContext(), the startExport call, the stop/release/null sequence in teardown, and the stop() call in the error path. I could keep the field name and rename only the class, but "videoEncoder" is the more misleading of the two names, and the next to the export manager it reads as a second video component. The null checks, the order of stop before release, and the exception swallowing all stay as they are.

The field is public. Any code outside this file that reads editor.videoEncoder, or constructs Navigator directly, needs a look and will probably need the same rename. The class has to move along with its constructor. Because nothing changes at runtime, the compiler is the main check. A short export test that checks both audio and video reach the encoder, plus a release after an export, would confirm the wiring survived the rename.